The touch-settings config parsing in TouchSettingUtils catches its parse failure through an unclear import, `d.b.a.t`, instead of Gson's real exception type. Readers can't tell what is caught. The log message already says JsonSyntaxException, and the catch should plainly match that type and stay readable.

Right now the method parses `json` into a GesturesBean via `GsonUtils.getInstance().parseObject` inside a try. It catches a type imported as `d.b.a.t`. On failure it logs "ConfigBean throw JsonSyntaxException:" with the message and returns null. The name `t` says nothing, and it ties this file to an unclear package path. The log text already tells me the intended exception is Gson's JsonSyntaxException. So I'll import `com.google.gson.JsonSyntaxException` and catch that. The return-null fallback and the log line stay as they are.

I'm keeping the narrow catch rather than widening it to a general exception. That matches the current intent and doesn't swallow unrelated errors. I still need to check that `parseObject` really lets JsonSyntaxException escape and doesn't wrap it. Other files probably import the same `d.b.a.t` alias and need the same fix. A test should feed malformed JSON and assert that null comes back rather than an exception.